The scrolling content list still binds to the older bookmark row layout, its view ids and the smile placeholder icon. It also reads the item counters under names the content model no longer uses. It needs to show each entry through the current list-item layout and placeholder, with the "顶"/"拍" counts read from the model's current fields. This keeps the list consistent with the other adapters and keeps the build compiling.

Right now `getView` in ScrollListAdapter inflates `R.layout.bookmark_item_two` and looks up `bookmark_icon`, `bookmark_title`, `bookmark_count` and `bookmark_date` for its ScrollHolder. It falls back to `R.drawable.smile_00` when no drawable is loaded. It builds the counts string from `entry.topCount` and `entry.shootCount`. The resources and the ContentItem fields are being renamed across the project, and HistoryAdapter is moving to the `happy_list_*` layouts with `list_icon`, `list_title`, `list_critical` and `list_date`. This adapter has to follow, or it references ids and fields that no longer line up. I switch to `R.layout.happy_list_item` with those same ids, use `R.drawable.happy_list_icon` as the placeholder, and read `entry.tops` and `entry.downs`.

The holder pattern, the tag reuse and the selected-position handling stay as they are. The only thing that changes is which resources and fields get bound. The counts still go into the view kept as `countsView`, even though its id is now `list_critical`. I still need to confirm that `happy_list_item` really declares all four ids with matching types, an ImageView for the icon and TextViews for the rest. Otherwise the casts fail at runtime. A quick check should inflate a row and assert that the title, the "顶:N拍:M" text and the date bind correctly, and that the placeholder shows when no drawable is returned.